Tapping a push notification should open the app's main screen, with the page named in the notification loaded. Today the notification-click test only checks a placeholder detail link that no screen in the app answers. It never confirms that a real push link reaches MainActivity. A notification could therefore open nothing, or the wrong screen, and the test would still pass.

The click test in PushTest sends an ACTION_NOTIFICATION_CLICK broadcast whose intent_uri is a fixed "jxnrecruit://push/detail?id=7". It then checks that the next activity intent has ACTION_VIEW and that same data string. That proves the receiver passes the URI through unchanged. It says nothing about whether Android can resolve the URI to an activity in our app. I want the link to use the shape the main screen handles: a "jxnrecruit://main" URI with type=push and a url parameter built from the test server's url plus "page".

I will build that link once, put it into the extras map, and compare the viewed intent's data string against the same variable. I will also resolve the intent through app.getPackageManager() and assert that the class name is MainActivity. That pins the routing, not just the passthrough. The manifest intent filter probably needs checking so it matches the main host. The test also needs an import of MainActivity. Constant.registerType stays at 103 as before.